The panel-size lookup in ScreenNav keeps a per-screen-class map that is overwritten on every call and never read back. It suggests caching that isn't there, and the lambda captures the screen instance. Please drop that leftover state. Panel size should still be read fresh on each call, so the buttons follow window resizes and content changes, and behaviour must stay the same.

Right now panelSize calls PANEL_SIZE.compute on the screen's class. The remapping function ignores the old value and always reads PANEL_W/panelW and PANEL_H/panelH again through readInt, so the map never serves a cached result. It only holds the last int pair for each class, and the lambda captures the Screen `s` while keying on its class. The comment already says the value is re-read on each call, so the map adds nothing. It is a static HashMap that grows with every screen class seen, and it misleads anyone who assumes it caches. A real cache keyed by class would be wrong, because sizes can come from instance fields or methods that change with window size or content.

I'll call readInt directly with s.getClass() for width and height, then return a new int array when both are positive and null otherwise. That keeps the rule that any non-positive side, including readInt's -1, sends the buttons to the corners. With the map gone, the HashMap and Map imports are unused and can go. I'll also tidy the comment wording. A test should check that two successive calls after a screen's panel field changes return the new size, and that a zero or missing dimension gives null.